The test checking that the custom tab replaces the guide when its feature flag is on builds the tab's settings by hand, field by field: title, url, icon, domain, item domain, media zone and screen view name. That copy duplicates the stub server's settings data and can drift from it, so the test may pass against values the stub no longer serves. The test should take the custom tab entry from the stub settings the server already uses, switch on only the feature flag, and keep checking the same behaviour. A comment in the statistics test should also describe link handling accurately.

Right now customTabReplacesTheGuideWhenItsFlagIsOn builds a JsonObject in code with the title "מונדיאל", a url and icon under server.baseUrl(), feature_flag true, the mundial domain and item domain, a media zone and a screen view name. It then installs that object with server.set("settings.json", "custom_tab", tab). Every field except the flag copies what the stub server data probably already holds. If the stub changes, the test keeps asserting against its own private copy.

I'll read stubs/server/data/settings.json as UTF-8, using Files.readAllBytes and StandardCharsets, so the Hebrew title survives. I'll swap the {{base}} placeholder for server.baseUrl() before parsing, which probably matches how the stub server fills in the file. Then I parse it with JsonParser, pull out the custom_tab object, set only feature_flag to true, and pass it to server.set as before. The test then depends on just one thing, the flag, and everything else comes from the same data the app sees.

An alternative is to add a helper on the server to fetch its current custom_tab. Reading the file directly is simpler. The catches are that the relative path depends on the test's working directory, and that the stub file must keep a custom_tab key and the {{base}} placeholder. Both are worth confirming. The existing assertions in this test should keep passing unchanged, which is the point: the behaviour being checked is the flag, not the hand-copied values.

In the statistics test, I'll reword the comment on the mundial link. It should say the link loads in the tab because it matches the custom tab's domain, not because it is on "the maker's sites". The base class's tab() helper now returns a plain Fragment rather than a generic type, so any call site in this file that relied on the inferred type will need an explicit cast.